When parsing a POST response whose "result" field is not an object, the parser can crash or mis-handle it. This happens when "result" is null, an array, or otherwise not a plain string. The parse should not fail on these values. Non-null, non-object results should still reach resultString so getErrorMessage can show them.

Right now, when "result" is present and is not a JSON object, the parser calls element.getAsString() and stores the value in resp.resultString. That works for primitives. For a JsonNull or a JsonArray it probably throws, since Gson's getAsString on those types either is unsupported or depends on the contents. So a server sending "result": null or an array can break the whole response parse, and getErrorMessage loses its fallback text.

I'll branch on the element type. Objects still go through mGson.fromJson into Result. Primitives keep getAsString, so plain strings stay unquoted. A JSON null leaves resultString untouched. Anything else, such as arrays, is stored via toString() so the raw JSON text is kept.

I'd rather not wrap getAsString in a try/catch. Explicit checks make the intent clear and keep array contents instead of dropping them. Tests should cover a string result, a null result (no exception, resultString unset), an array result (its JSON text in resultString), and an object result still mapping to Result.